The circular image view has several rendering problems. Images are stretched to fill the whole view instead of honouring the configured scaling. After a resize the circular mask stays at its old size and no longer lines up. A failure during layered drawing can leave the canvas in a broken state. The border stroke width is ignored. The view should render correctly and leave no resources or canvas state behind.

Right now the constructor reads a TypedArray of attributes and never recycles it. In onDraw, after saving a layer, the drawable's bounds are forced to 0,0,w,h before it draws, so any image matrix or scale type is lost and the picture is stretched. The mask bitmap is rebuilt only when it is null or recycled, so after a size change the old mask is drawn at the wrong size. If anything throws inside the layered block, the catch falls back to super.onDraw without restoring the layer saved earlier, so the fallback draws into an unbalanced save stack. The border drawing sets the paint colour and not the stroke width, so lineStrokeWidth has no effect on the stroke, even though the radius math assumes it does.

To fix scaling I will save the canvas, concat getImageMatrix(), draw, then restoreToCount. I prefer this to computing bounds myself because it reuses the matrix the view already keeps. I still need to check that getImageMatrix() reflects the scale type and that the drawable's own bounds are set somewhere else. The mask check also compares the bitmap's width and height with w and h. The catch restores to saveCount before falling back. A test should check that the mask matches new dimensions after a resize and that the stroke width is applied to the paint.